The home screen state has a flag called isDealVisible, but that name no longer matches what the flag means. It records whether the ad-enabled trigger has fired, not whether a deal is shown. Code that reads or sets it is misleading and easy to misuse next to the real deal fields such as isLimitedDealAvailable. The flag should carry a name that matches its meaning.

HomeUiState holds isDealVisible as a Boolean that defaults to false. It sits between feeds and isLimitedDealAvailable, and the hand-written toString prints it right after feeds. The label text in toString comes from rQwoc.Okc, a constant with an unclear name, and I leave that reference as it is. The flag now means that the ad-enabled path was triggered, so I rename it to adEnabledTriggered. I keep the same type, the same default of false and the same place in the constructor. Positional construction is unaffected, and only the name changes in toString. I don't change the flag's meaning or add a second field. Keeping both names would just move the confusion somewhere else.

Anything that uses the old name breaks: named arguments, copy(isDealVisible = ...) calls and property reads. The view model and the UI code that react to this flag probably need updating alongside this class. I should also check whether the label that rQwoc.Okc supplies still reads sensibly for the new meaning. A test should check that the default is false, that copy works with the new name, and that toString still prints the value right after feeds.